The services screen and the SBM list re-fetch the ancillary basket by calling the create-basket repository call, even though a basket key already exists. They should just fetch the existing basket's details, so refreshing never risks creating or resetting a basket. After the refresh, the SBM list should be repopulated with the fresh data.

In ServicesActivity, two paths build an AncillaryCreateBasketRequest that already carries the existing BasketKey and the language code. They pass it to createAncillaryBasket and route the result to ServicesCallback, with codes 8 and 9 in one place and 2 and 3 in the other. SBMListActivity does the same with LoginOrBasketCallback. The intent in all three is to read the current basket, not to create one. So I am switching each of these calls to the repository's getAncillaryBasketDetail. It probably accepts the same request type, which means the request-building code and the callback codes can stay as they are. The alternative is adding a separate detail request class, but I don't think that's justified while the fields are identical.

LoginOrBasketCallback has a branch for when finishAfter is false. There it currently calls activity.refreshList(), and that should become populateList(), so the list rebuilds from the detail response. I still need to check that populateList exists on the activity and that nothing else depends on refreshList. It is also worth confirming that the detail response has the same shape as the create response, because ServicesCallback parses it. A test should verify that these screens call the detail endpoint and never the create endpoint, and that both the success and error callback codes are unchanged.